In the download-complete receiver, the intent that sends the user to the "install unknown apps" settings screen is named `intent2`. The name says nothing about its purpose and reads poorly next to the other intents in the method. It should get a descriptive name so the permission-handling branch is easier to read and maintain, and the behaviour must not change.

In `DownloadManagerReceiver`, when the SDK is at least O and `canRequestPackageInstalls()` returns false, the code shows a "没有安装权限" toast. It then builds a `package:` URI for the app, creates an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `FLAG_ACTIVITY_NEW_TASK`, starts it, and returns. The local holding that intent is called `intent2`, probably because another intent already exists in the method. The numeric suffix hides what it is for.

I'm renaming it to `settingsIntent` and updating its one use in `startActivity`. I'm not pulling the block into a helper or restructuring the branch, because this is purely a readability fix and the logic is fine as it is. The variable is local and used only on the next line, so nothing else in the class needs to change. I still need to check that the new name does not clash with any other local in scope. Behaviour stays the same, so the existing checks on the install flow cover it, and no new test is needed beyond confirming the settings screen still opens when permission is missing.